The player-settings click handler still refers to utility classes by their old package names and subscribes the push-address dialog holder through an unclear helper call. It should use the relocated preference, settings and display helpers and register the holder with the standard event bus, so the dialog keeps receiving push events.

SettingPlayerClickListener imports PreferenceStore from prefs, AppSettings from settings and DisplayUtils from util. Those helpers are being moved: PreferenceStore now lives in storage, and AppSettings and DisplayUtils live under app.settings and app.util. Sibling listeners are being repointed the same way, so this file has to follow or it won't build. DisplayUtils.getString, which fills the push info text, exists in the new class with the same signature, so that call stays as it is. BitmapUtils keeps its util package.

The other change is the subscription of editHolder. It goes through kd.c_2.b().j(...), and what that does is unclear from its name. Since it is followed by wiring up the confirm and cancel buttons on the same holder, it is probably an event-bus registration. I'll call EventBus.getDefault().register(editHolder) directly. That makes the intent readable and removes the dependency on kd. register throws if the object has no @Subscribe methods, so I should check that the holder declares one. It also throws on a second registration, so I need a look at where the holder unregisters when the dialog closes. A test should open the type-0 dialog and confirm the holder receives a posted event.